In the button panel, the two text views are wired to each other's fields. Text or visibility meant for one label therefore shows up on the other. Each text-view field should refer to its own view so that labels render where the layout intends.

The private constructor of ButtonPanelBinding passes slots from the bindings array to the ButtonsBaseBinding constructor. The buttons cross on purpose: slot 3 goes to secondaryButton and slot 2 to tertiaryButton, and the comment documents this to match the superclass parameter order. The two trailing MyWellnessTextView arguments also cross, with slot 6 passed before slot 5, and nothing explains that. This is probably the cause of the swapped labels. Whichever text-view parameter the superclass constructor takes first currently receives the view from slot 6.

I'll pass slot 5 and then slot 6, and leave the button order alone because it is documented and intended. Changing the layout or the superclass field order would spread the fix to other callers, so I'd rather keep it here. I still need to confirm the superclass parameter order and the id each slot maps to, because those decide which order is correct. A test should inflate the binding and check that each text-view field holds the view with its expected id.